The reset handler in ProfileResetClickListener clears the profile through confusing duplicate handles: it fetches the view model and its profile again under a second name. The reset should read as one clear sequence on a single profile, with identical behaviour, so it is easier to maintain.

Right now the handler sets weight and height on its local `profile`. It then pulls `activity.viewModel` into a `ProfileViewModel` local and its `profile` field into `trackingSnapshot2`, blanks `sex` and `measurements` on that alias, and calls `saveProfile()`. I think the earlier `profile` is the same object as `activity.viewModel.profile`, so the second alias is probably pure noise. I still need to check where `profile` is assigned earlier in the method to confirm this. If it were a separate copy, folding the aliases together would stop the blanked fields from reaching the save.

Once that checks out, I set `sex` and `measurements` directly on `profile` and call `activity.viewModel.saveProfile()` inline. That removes the last use of `ProfileViewModel` in this file, so its import goes too. The order stays the same: fields are cleared, then saved, then `unit` is reset, then the tracking record is saved before the start time moves. A test should check that after a reset the saved profile has empty sex and measurements, and that weight and height reflect the cleared fields.